The binary read/write helpers advance the shared offset by bare numbers (1, 2, 4, 8), and `getUTFLength` starts from a bare 4. These duplicate the byte sizes the class uses for its primitive types. A size can then drift silently between the code that writes a value and the code that reserves room for it. The offset steps and the length-prefix size should come from the class's single definition of each type's width, and a couple of redundant casts should go. Encoding, decoding and offsets must stay byte-for-byte identical to today.

Each helper in `Bin` works on a byte array plus a one-element `int[]` used as a mutable cursor. `writeByte` and `readByte` move it by 1, `writeShort` and `readShort` by 2, `writeInt` and `readInt` by 4, and `writeLong` and its reader by 8. `getUTFLength` also hard-codes 4 for the int length prefix that `writeUTF` emits ahead of the UTF-8 bytes. All of these numbers are the widths of Java primitives. They are scattered as literals, so nothing links the 4 in `getUTFLength` to the 4 that `writeInt` advances by. If someone changes one, the size calculation and the actual write stop agreeing.

The class has a named width for each type: `LENGTH_BYTE`, `LENGTH_SHORT`, `LENGTH_INT` and `LENGTH_LONG`. Before I lean on them I need to confirm they are declared in this class and hold exactly 1, 2, 4 and 8. If any value differs, this cleanup would change the wire format. I will use those names only for the cursor advance and the prefix size. The element indices inside each method (`offset[0]+1` up to `+7`) and the shift amounts (24, 16, 8) stay as literal numbers. They describe the byte layout, not the type's width, and naming them would make the big-endian packing harder to read, not easier. I also considered deriving widths from `Integer.BYTES` and similar. I prefer keeping one in-class source so callers who size buffers against these constants and the methods themselves use the same values.

Two casts are redundant. In `readByte`, `(int)source[offset[0]]` is pointless because `0xFF & byte` already promotes the byte to int. That promotion sign-extends, and the mask then clears the high bits, so the result is still 0..255. In `readInt`, `((int)source[offset[0]]) << 24` behaves the same without the cast, since shifting a byte promotes it to int first. The existing comment about the sign-extended bits being shifted out still holds. I will leave the `(long)` casts in the long reader alone. Those matter, because without them the shifts would happen in 32-bit arithmetic.

The edge cases to keep in mind are negative values and the null string. `readByte` must still return 255 for a stored 0xFF. `readShort` and `readInt` must still produce negative results when the high bit is set. `getUTFLength(null)` must still return 4, as its doc comment promises. No other file needs to change, since method signatures and behaviour are unchanged.

A test should round-trip each type through its write/read pair at a non-zero starting offset. It should assert that the cursor ends exactly at start plus 1, 2, 4 or 8. It should cover boundary values such as -1, `Integer.MIN_VALUE` and `Long.MIN_VALUE`, and a byte written from 0x1FF reading back as 255. It should also check that `getUTFLength` returns 4 for null and 6 for "é". That pins down that the cleanup leaves every offset and encoded byte as it was.